In the type 1 branch of the update handler in Derinlik, the local array that collects row cells is called `data1`. The name says nothing, and it sits next to an unrelated `data` variable, so the code is easy to misread. The variable should have a name that says what it holds, with no change in behaviour.

When an update of type 1 arrives, the handler builds a two-column string array with one row per entry of `update.values` after the first. Each row puts the value in column 0 and null in column 1. The array is then passed to `transactionTable.insertRow` at position 0. The local holding it is `data1`, declared next to `data`, `n`, `d` and `col`. That name suggests it is a variant of `data`, but it really holds the cells of a row. I'll rename it to `cells`, which describes what `insertRow` receives.

This is a pure rename inside one method. I'm not pulling the array into a helper or changing the other declarations at the top of the switch. The declaration and every use within the type 1 branch change together, so nothing outside the method is affected. `data` and the other locals stay as they are. Behaviour is identical, including when `update.values` has exactly one element and the array has zero rows. Existing tests of the transaction table insert should pass unchanged.